In ActivityTransAidKitBindingImpl, most entries in the static viewIdIndex table use raw integer view ids, while btn_back already uses its R.id name. The wanted outcome is every entry referencing its symbolic id, because hard-coded numbers break silently once resource ids are regenerated and cannot be read.

The static block fills viewIdIndex with pairs of view id and binding slot, 1 through 10. Only btn_back is written as R.id.btn_back. The other nine are literal numbers such as 2131298284 and 2131298066. These literals only hold for one particular resource table. If ids are reassigned, mapBindings receives a table that matches nothing, and the fields end up null with no error. I give each literal its named id: status_bar_view, rl_title, rl_lang, header_layout, tv_pre_lang, tv_post_lang, ll_top_buttons, lottie and toolbar_recycler_view.

I keep every slot number exactly as it is, since the generated fields depend on those positions. The class already resolves R.id.btn_back, so R is probably imported here already, unlike the sibling bindings that need an import added. The same literal for rl_title shows up in other bindings, so I treat those together for consistency. A test should inflate the layout and check that each slot holds the view carrying the expected id.